The data-binding implementation classes in the modulehome module refer to binding variable ids through a class called BindingIds. That class does not match what the rest of the build expects, so these classes fail to compile, or fail to resolve ids, against the id class the module actually provides. The wanted outcome is that every binding implementation in the module (about-us, my-collect, demeanor-detail, journalist-personal, my-question and the rest) resolves viewModel, clickHandler, the refresh and load-more listeners and _all through the module's standard BR class. The module should then build again and bindings should keep dispatching variables and LiveData changes as before.

Today ActivityAboutUsBindingImpl imports com.raltetix.modulehome.BindingIds and uses it in several places. setVariable compares variableId against BindingIds.viewModel and BindingIds.clickHandler to pick setViewModel or setClickHandler. The two setters call notifyPropertyChanged with the matching id. onChangeVersionData and onChangeTitleData check fieldId against BindingIds._all before they set dirty bits 0 and 1. The data-binding framework hands these methods ids from the module's BR class. The comparisons therefore only work if BindingIds exists and carries the same values. The clean fix is to name BR directly. A shim class named BindingIds that forwards to BR would only hide the mismatch.

The change is a plain rename of the referenced class. The control flow, casts, dirty-flag values and requestRebind calls stay the same. A few details deserve a look while I do it. setVariable sets handled to true in both branches, and the comment says unknown ids return false, so the else branch has to keep that behaviour; I am not touching it. The LiveData handlers must still only react to _all. Every other file that imports BindingIds needs the same edit: the my-collect, demeanor-detail, journalist-personal and my-question impls, and probably others in the module. That includes comments that mention BindingIds._all. I should then search the whole module so no reference is left behind.

The key check is that the module compiles with BR resolved. After that, a test should call setVariable with BR.viewModel and BR.clickHandler and confirm the values are stored. It should call it with an unrelated id and confirm the result is false. It should also post values to the title and version LiveData and confirm the bound text updates, which exercises the _all path.